ItemTracker is still written against the old connection callback payloads, which carried a device record keyed by unit ID. The listener it implements now delivers connected, connection-failure and disconnection events keyed by MAC address. ItemTracker should follow those payloads and key its entries by MAC address, so that lookups match and the class compiles again.

Right now ItemTracker's onError takes a ConnectionFailure, builds a DeviceInfo4 from its device, and stores it in the entries map under device.unitId. onStatusChanged takes a StatusEvent, looks the entry up by its device, returns early on transient events when skipDuplicates is set, and then reads status.name(). onMessage looks up disconnectionEvent.address.unitId. The listener's payloads have moved to MAC-address identity. onError now receives a DeviceConnectedEvent with a profile, and onStatusChanged receives a ConnectionFailureEvent with address and failure fields and an isTimeout check. The parameter name connectionFailure on onError no longer matches the event it carries, but I keep the method names, because the interface probably still defines them.

Every key has to be the MAC address. If one path still used unitId, the get calls would miss and onStatusChanged would always return early. So I build DeviceInfo4 from profile and store it under profile.macAddress. In onStatusChanged I look up by statusEvent.address, and I assume that field is the plain MAC string, which still needs a check. isTransient becomes isTimeout, and the failure name is read from failure. onMessage switches to address.macAddress. DeviceInfo4 must accept the profile type, and I still need to confirm that. A test should register a device through onError and then confirm that a failure event with the same MAC gets past the null check.